The password generator button's listener hard-codes both the preference node ID and the settings key as string literals. The same values are already defined elsewhere in the plugin. If either is ever renamed, the saved generator settings would quietly stop loading or saving. The listener should rely on one shared definition of each value.

Right now PassGenButtonListener opens the instance-scope preference node by passing the literal "com.fensalix.bfolders.eclipse" to InstanceScope.INSTANCE.getNode. It reads and writes the generator settings under the literal "passGenSettings". RecordFormPage already has PASS_GEN_SETTINGS_KEY with that same string, and the plugin ID probably lives in Activator.PLUGIN_ID. So the same facts are written down twice, and the copies could drift apart without anyone noticing. Typing a shared constant into this listener would just add a third copy, so I'd rather point at the existing ones. I'll import Activator and use PLUGIN_ID for the node. For the key, RecordFormPage's constant is private, so I'll relax it to package-private. That keeps it visible inside the package without making it public API.

Behaviour should stay the same as long as the constants hold the same strings. The key clearly does. I should check that Activator.PLUGIN_ID really equals the old node name, or settings that are already saved won't be found. A test should save settings through the dialog flow and then read them back from Activator.PLUGIN_ID with PASS_GEN_SETTINGS_KEY.